The status card's replay lambda in app.team.ui still calls the team module's own ComponentHelpers.TextButton. The shared text-style button in app.connect.sheet should be used instead, so the card's button looks and behaves like the rest of the app. The lambda's doc comment should say which button it replays.

StatusCardLambda is a two-argument Function2. It ignores its integer argument, ORs bit 0 into the captured $$changed flags and replays a button call with the composer and the fields it captured: $$default, $modifier, $title, $onClick and $enabled. Today that call targets ComponentHelpers.TextButton. Other screens probably render this kind of action through ActionButton.render in app.connect.sheet, so the status card is the odd one out. I am pointing the lambda at ActionButton.render with the same argument order, importing it and updating the class comment.

I could edit the local TextButton in place. Routing through the shared renderer is cleaner because it keeps one source of truth. The risk is the signature. I still need to confirm that ActionButton.render takes (int, int, Composer, Modifier, title, Function0, boolean) in that order, and that its default-mask bits match what the captured $$default expects. Otherwise $modifier or $enabled could pick up the wrong default. The code that builds the lambda probably also needs to target ActionButton.render, so the first composition and later recompositions draw the same button. After that I can check whether ComponentHelpers.TextButton still has callers. A test should recompose the status card and check that title, enabled state and click handling survive the replay.